The tag selection dialog still calls the old collection helper for its pre-API-24 fallback, while the rest of the app is moving to the shared Kotlin collection helpers in app.core. The dialog should use the same helper as everything else, so the old one can go. On older devices the tag list should behave as it does now: every tag gets redrawn after an assign or unassign.

After tags are assigned or removed, TagSelectFragment rebuilds the adapter's items with each XwPritaRa bumped via bumpVersion. That way every row counts as changed and redraws its selection marker. On API 24 and above this uses a stream. Below that it calls CollectionUtils.map from app.core with a lambda that casts each element to XwPritaRa. Other files are switching their CollectionUtils and CollectionLookup imports to app.core.CollectionsKt, which exposes map and firstOrNull as static functions. This fragment needs the same switch, or it will break once the old helper is removed.

The fix is to replace the import and the one call site with CollectionsKt.map and to update the comment that names the helper. I keep the stream branch and the SDK check exactly as they are. I also keep the cast in the lambda, since the element type coming out of getItems probably isn't generic enough to drop it. I need to confirm that CollectionsKt.map takes a Java lambda, most likely a Kotlin Function1, and returns a List that setItems accepts. A test on a pre-N configuration should confirm that every item comes back with a bumped version and that the order stays the same.